The connectivity broadcast receiver keeps a per-second timestamp for each network kind so that duplicate broadcasts within one second are ignored. Those timestamps carry misleading names: the one recorded for 5G is called ETHERNET_TIME, and the one shared by 4G, 3G and 2G is called NONE_TIME. Anyone reading or extending the de-duplication logic is likely to misread what each field tracks. Please rename them so each name matches the network it records, with no change in behaviour.

In onReceive, on a CONNECTIVITY_CHANGE action, the receiver takes the current second from getTime() and proceeds only if it differs from all three static timestamps. It then records the time in one of them, depending on what getNetWorkState returns: WIFI_TIME for "wifi", ETHERNET_TIME for "5G", and NONE_TIME for "4G", "3G" and "2G". It then calls sendNetStatus. Nothing here handles ethernet or a "none" state. The names describe networks that never write to those fields, and the doc comment even says the mobile generations share NONE_TIME, which suggests that mobile, not "no connection", is what is meant. The fix is only about naming. I'll call the 5G field FIVE_G_TIME and the shared 2G/3G/4G field MOBILE_TIME.

I am keeping 5G separate from the other mobile types and not folding it into MOBILE_TIME, because merging them would change which fields the same-second check compares against. A pure rename should not do that. The fields are private static, so only this class can use them. The rename has to cover the declaration, the Javadoc, the guard condition and every branch that assigns them. The "unknown" branch and the code after it probably need a check to make sure they touch none of the renamed fields. No test should need to change. An existing test of the same-second suppression and of which status string is sent would still pass.